The certification status is checked with bare numbers (2 for certified, 0 for not certified) in many places across the app: the home screen's upload snackbar and profile prompt, VIP badges, verified labels, and a task-completion check. A reader has to guess what the numbers mean, and the checks can drift apart. The meaning of these status values should be named once and used the same way everywhere.

In HomeActivity, two checks depend on the cert status. After the upload flow returns with RESULT_OK, LoginUserProvider.getCertStatus() == 2 chooses between the upload_posts_tip_cert_ok and upload_posts_tip_cert_todo snackbars. In the profile prompt, the dialog is offered when the profile is incomplete or userInfo.getCert_status() == 0. The same literal 2 also appears in PersonalActivity, PostsRecyclerAdapter, ChallengeDetailActivity, ChallengeReviewActivity, InvitedActivity, AtActivity and TaskCaseWebActivity. The problem is readability and consistency, not behaviour.

I am putting named values in the shared Constants class, CERT_STATUS_OK for 2 and CERT_STATUS_NO for 0. Each call site then imports Constants and compares against the name. Constants is probably better than a per-class field or an enum: the status arrives as an int from the server and from LoginUserProvider, so an enum would need conversion at every boundary. The comparisons stay exact equality, so any value other than these two behaves as it does now. For example, a status other than 2 still shows the "todo" snackbar, and a status other than 0 does not trigger the prompt on its own. Some comments still mention "2" and "0" and may need rewording. A test should check that the constants equal 2 and 0, and that the snackbar choice and the prompt condition give the same results as before for 0, 2 and some other value.